After a Power host managed through an HMC has been inventoried, the REST API cannot be relied on to give that host's customization, or the customization of its virtual servers, as its own platform adapter describes them. Clients building a deploy or edit form need the real choices: the volume groups on the host's VIOS for placing disks, the VLANs the partitions' virtual ethernet uses, and partition settings such as memory units. Once inventory is done, GET on a host's customization, and on a server's customization, should return 200 with these adapter-supplied options. Asking the same question twice should give the same answer.

I cannot yet say that a Power host's customization reaches the client as its adapter describes it. The Power-specific parts I need (the VIOS volume groups and the VLANs behind the partitions' virtual ethernet) are discovered only by inventory. I probably need to look at how the host and virtual-server customization resources choose their source. If they do not defer to the host's adapter, or the adapter's answer is not in place after inventory, a client gets an error or a form with no real choices.

The approach I want is for both resources to ask the adapter that owns the host, instead of building a generic answer in the REST layer. Only the adapter knows which VIOS and volume groups exist and which VLANs are in use. A REST-side copy would drift from what deploy actually accepts. The same path should serve a virtual server's customization, so partition fields such as "memunits" come from the same place.

Inventory probably finishes some time after discovery is started, so the host customization may not be ready at once. The test therefore runs discovery through IExtendedDiscoveryService on the host's target from MEUtils.getTargetMEP, as Collect Inventory does. It then polls hosts/{oid}/customization, up to 451 tries with 200 ms between them, until it gets 200. It finds the host by name ("Server-8233-E8B-SN06ABCDE") in the hosts list. It joins each customization property's name and options into a string so a failure shows everything that came back. It checks that poolstorages carries "rootvg" labelled "VIOS: vios1", and that virtualnetwork offers "VLAN 1". Then it takes the host's last virtual server, asks for its customization, and expects 200 with "memunits".

There is a related risk. If the host's customization writer keeps state between requests, a second request could come back different or empty. The writer needs to build each answer anew. In the existing virtual-servers test I add a check that a second GET of hosts/{host}/virtualServers/customization returns the same body as the first. That makes repeated answers part of the expected behaviour.